The app needs to fetch operation configuration from the idx service, but the URI setup has no endpoint for it in any environment. Each of the dev, test and production environments should point to its own idx host's operation config path, so the new fetch hits the right server wherever the app is configured to run.

UriConfig2 has three initializers: initDevUri, initTestUri and initProductUri. Each assigns a set of static URL fields per environment. The navs endpoint, for example, lives under /mobyy/navs on the matching idx host. There is no operation config endpoint yet. I'll set operationConfigUrl in all three initializers, next to navsUrl, using the same host and the /mobyy/operation/config path. That mirrors how navsUrl is built.

I'm writing full literal strings, not concatenating from idxHost. One reason is that initTestUri assigns navsUrl before idxHost, so a derived value could pick up a stale host. The other is that the existing fields are all literals anyway. The field declaration and the code that reads it live elsewhere and still need a look; I'm assuming the declaration exists. The part most likely to break is forgetting one environment, which would leave the URL null or pointing at the wrong host. A test should call each init method and check that operationConfigUrl matches the idx host for that environment.